The login flow carries a hidden debug switch in LoginSession, a public static int that, when set to anything other than 0, changes behaviour in several beans. In LoginBean, a failed connection toggles ServletResource.verbose, and error or redirect paths fall through instead of returning. Logout skips its early "logout" return. DomainBean ignores a connection failure, and DomainSelectionBean lists only the first granted domain. Because it is a writable global, one stray assignment silently breaks login for every user. It should be gone, leaving only the normal flow.

Right now LoginBean.performLogin captures switchDebug from LoginSession.flowFlag != 0 and uses it in three places. After a connection failure it returns null, or it flips ServletResource.verbose and breaks out to continue. After the too-busy message, and again after a successful redirect to the requested page, it either returns null or carries on and eventually sets retVal to "domain". The logout path returns "logout" after invalidating the session only when flowFlag is 0. Otherwise it goes on to LoginSession.logout(ticket) and removes SessionKeys.ticket on a session that has already been invalidated.

I could keep the field and just default it harder, but any public mutable static can still be flipped at runtime. So I'm deleting flowFlag outright. The compiler will then flag every reader, and that's how I know none are left behind. Each guarded branch collapses to its flowFlag == 0 behaviour. The connection-failure case returns null right after its message, which also makes the ServletResource import unused. The too-busy and redirect paths return null unconditionally, and logout returns "logout" right after session.invalidate(). DomainBean returns null after its connection-failure message. DomainSelectionBean's loop adds every granted domain. Whether any other class reads the flag or writes verbose still needs a grep.

Since normal behaviour stays the same, tests should pin it down rather than anything new. A connection failure yields null with the connection message and leaves ServletResource.verbose unchanged. The too-busy state yields null. A successful redirect yields null. Logout with an HttpSession invalidates it and returns "logout". getGrantedDomains returns as many beans as there are domains.